Several methods carry a stray "2" suffix with no counterpart to tell them apart: the render listener's surface and draw callbacks, the presenter's enable toggle, the per-track queue poll, and an image decode variant. The names confuse readers and hide what the methods mean. They should get plain names, and the decode variant should get a name that says how it differs, with behaviour left unchanged.

Right now RenderListener declares onSurfaceChanged2, onDrawFrame2 and onSurfaceCreated2. XERenderView's GL renderers forward the standard GLSurfaceView callbacks to them, and RenderPresenter implements them. The suffix means nothing, since no un-suffixed version sits beside it. The same goes for RenderPresenter.setEnabled2 and TrackQueues.poll2. ImageUtils.decodeMMCVImage2 is different: the suffix hides the one thing that sets it apart from decodeMMCVImage, which is that it calls decode with false and keeps colour and alpha apart. So I name that one decodeMMCVImageUnpremultiplied rather than just stripping the digit. Stripping it would collide with the existing decodeMMCVImage, and the longer name says why ShineHairRenderer picks it.

This is a pure rename. Every call site has to move together, or the build breaks: the interface and both renderer classes in XERenderView, the presenter overrides, the comment in onDrawFrame that mentions onSurfaceChanged2, MediaMuxerWrapper's pool.poll2, ShineHairRenderer, and MuxerBuffersTest. setEnabled2 may have outside callers that still need a look, since I only know this one definition. No behaviour changes, so no new tests are needed. The existing TrackQueues test keeps pinning per-track FIFO order and null on an empty or unknown track under the new poll name.